After buying a monthly plan on the subscription screen, the details panel should name the plan's last day: thirty days from the store's purchase time, counting the purchase day. A plan bought on 14 November 2023 ends on 13 December 2023. The yearly price should read as a monthly amount per person. Neither behaviour is checked today, so an off-by-one date or a missing wording could go unnoticed.

Today theSubscriptionScreenShowsTheStoresPrices only checks that monthly_price_tv contains the store's "79". It says nothing about the yearly_price line, and nothing checks what the screen shows once a purchase has gone through. I want a test that acts like a user. It installs PaidStore, signs in with the catalogue, opens SubscriptionActivity and taps monthly_sub_layout. Then it buys through StoreBilling.tapBuy and hands the store activity's result code and intent back through callOnActivityResult, using the request's requestCode. Driving the real activity-result path, rather than setting subscription state directly, proves the purchase time travels from the store into the panel.

The panel shows up asynchronously, so I wait with BackendTest.await while running the catalogue loop until subscription_details_tv is shown. Then I check only the ending, " 13 December 2023.", so the lead-in wording can change freely. The edge case to pin down is the inclusive count. The period is thirty days, and the panel names the day before the thirtieth day after the purchase, not the day the plan lapses. Time zone could probably move the date, so I keep the assertion message as the full text. For the prices test I add a check that yearly_price ends with " per month/person". Finger now fails when a target is covered at its centre, so the monthly layout has to be tappable as the user sees it.